The settings screens bind their views through an unclear helper, `f1.b_2`, with single-letter methods. The fragments declare their fields with ButterKnife's `@BindView`, but the annotations carry no view ids. The binding code therefore does not read as ButterKnife and cannot be checked against it, and a reader cannot tell what each call does. I want `GeneralSettingFragment`'s binding and its sibling bindings to go through ButterKnife's standard required-view lookup and cast, and each annotated field to name its id. Behaviour and error descriptions stay the same.

Right now the `GeneralSettingFragment_ViewBinding` constructor handles six `MenuItemInformation` rows: shake close, slideshow transition, recycle bin, slideshow random play, play video mode and slideshow interval. For each one it calls `f1.b_2.b(view, id, description)` to get a View. It then calls `f1.b_2.a(thatView, id, description, MenuItemInformation.class)` to assign the typed field on the fragment. It keeps the raw View in a field such as `shakeCloseView` and attaches a dedicated click listener class that forwards to the fragment. A seventh view, id 2131362395, gets only a click listener and no fragment field. The description strings, such as "field 'infShakeClose' and method 'click'", suggest these helpers are a required-view lookup and a checked cast. The names `b` and `a` don't say so, and it is unclear what `f1.b_2` is.

The need is readability and consistency with the library the fragment already uses. `GeneralSettingFragment` annotates its fields with bare `@BindView`, so the field-to-id mapping lives only in the binding class. I want the standard `butterknife.internal.Utils.findRequiredView` and `castView` in place of the two helpers. I also want each `@BindView` to carry its `R.id.inf_*` id, so the annotation and the binding agree.

I could leave the binding alone and just rename or document `f1.b_2`. That keeps an odd, unexplained dependency in every binding class. I could instead rewrite the binding in an idiomatic form, for example by collapsing the lookup and cast into one call. I'm keeping the two-step shape instead. The raw View is still needed for the stored `*View` field and for `setOnClickListener`, so the lookup and the cast are both required. Each step maps one-to-one onto a ButterKnife call with the same argument order. That keeps the conversion mechanical and easy to review. For the click-only view, `findRequiredView` alone is enough, since nothing is cast.

The edge cases mostly concern preserving behaviour. The description strings must stay byte-for-byte the same, because they probably end up in the exception text when a required view is missing or has the wrong type. The ids must stay paired with the same fields. The click-only view keeps its numeric id 2131362395, because there is no named constant for it here. I won't invent one. I'll leave the listener classes and the stored `*View` fields untouched. It is probably worth a look at whether `unbind` still clears the fields and listeners as before, since I'm not changing it.

The same conversion applies to the sibling bindings. `DisguiseSettingFragment_ViewBinding` follows the identical lookup, cast and listen pattern for its four rows. `IntruderSelfieFragment_ViewBinding` also uses a third helper, `c`, which takes a class and returns a typed view directly, so that call becomes `findRequiredViewAsType`. The fragment itself changes alongside. Its `@BindView` annotations gain ids, and its imports move from `prefs` to `util` for `AppConfig` and `Prefs`. `AppConfig.SLIDESHOW_TRANSITIONS` with `.label` becomes `AppConfig.animations` with `.title`. The lifecycle hooks take the names `setupListeners`, `initViews` and `initDependencies`, and `setActive` becomes `showBackButton`. Those renames have to line up with `BaseFragment` and `AppConfig` elsewhere, which I still need to check.

A test should inflate a hierarchy containing all seven ids and construct the binding. It should then assert that each `inf*` field is the `MenuItemInformation` with the matching id, and that clicking each view reaches the fragment's `click`. A second case should drop one id and check that binding fails with an error naming the same description string as before. A third should give an id the wrong view type and confirm the cast failure names the field.